When a user requests icons for two apps whose labels reduce to the same icon name, such as "Maps" and "Maps!", the exporter tries to write the same PNG entry name twice into the request zip. Duplicate entry names make the export fail or produce a broken archive. Both apps should still be requestable, and the zip should contain a single PNG under that shared name.

In IconRequestExporter, each requested app's label is lowercased and every character outside a–z and 0–9 is replaced with an underscore. That gives the icon name, and the loop calls putNextEntry with that file name for every app. The comment there already admits that two labels reducing to the same name produce duplicate zip entry names, and ZipOutputStream probably throws on a duplicate. I could make the names unique with a suffix, but the icon name follows the same rules as the drawable name so that each PNG matches its appfilter entry. A suffixed PNG would no longer match. So I keep the first PNG for a name and skip any later app whose file name is already in a set of written entries. I also update the comment so it describes this sharing.

In the test class I pull the send-and-open-zip steps out of the existing two-app test into a static helper. That test then just checks for maps.png and music.png. The new test installs "Maps" (com.example.maps) and "Maps!" (com.example.maps.go), picks both, sends, and asserts that maps.png is present, which pins down that the export no longer breaks on the collision.